If the user presses Back while the splash screen is still showing, the splash closes, but the main screen still pops up a few seconds later. Backing out of the splash should leave the app closed, and the main screen should not open on its own afterwards.

Right now SplashActivity posts the delayed start of the main screen through an anonymous `new Handler()` that it never keeps. The runnable is queued for 3000 ms so that it runs after the 2500 ms SplashAnim. If the user leaves earlier, the activity is destroyed but the message is still in the main looper's queue. The runnable then fires, starts the main screen and finishes an activity that is already gone. Since nothing holds the handler, there is no way to cancel the message.

I'll store the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops only this activity's pending runnable. I could check isFinishing() inside the runnable instead, but that leaves the runnable queued and holding the activity until it fires, so cancelling is cleaner. A test should press Back before 3000 ms and confirm no main screen appears. It should also confirm that the normal path still opens the main screen once and finishes the splash.